Changing a chart property at runtime can crash the chart control, or leave a stale chart on screen next to the rebuilt one. Property changes that alter the chart should cleanly replace the old chart. Color and axis-limit refreshes should not fail when no chart handler exists. A chart whose data is empty should disappear from the layout rather than linger.

Today setProperty nulls mDataChart whenever mChartDefinition.setProperty reports that the chart changes, then calls update(mLastViewData). The old chart view is dropped by reference but never detached, so the rebuild probably relies on a null mDataChart and leaves the old view in the layout. I want createChart to own releasing the previous chart, so setProperty should stop nulling the field and just call update. That createChart really releases the old chart (removing it from the layout) is in code I still need to check. After update, setProperty and applyClass both call mChartHandler unconditionally. mChartHandler can be null, for example before any data has built a chart, so applyAxisLimit and applyColors need null guards. The legend calls in ChartLegendBuilder stay unconditional. In the sibling control, the branch that clears mDataSet and mDataChart when dataCount is 0 should also remove mDataChart from mLayoutComponente.

Tests should pin down three things. Changing a chart-affecting property leaves exactly one chart view in the layout. setProperty and applyClass succeed before any data arrives. Empty data removes the chart view.